The search-history list on the place search screen shows in the wrong order. Each time the screen loads or refreshes, the order flips again, so the newest entries are not shown first every time. Recent searches should always appear newest first, no matter how often the screen is opened.

Right now, both places that build the history list (the setup near the start of the activity and the refresh later on) call Collections.reverse on the shared MyApplication.ccNameHistory. They then copy that list into ccNameHistorydaoxu. The reversal is done in place on the application-wide list, so every pass flips the stored order. The first visit looks right, the second shows oldest first, and so on. It also changes the order that other code reads from ccNameHistory, which is probably meant to stay in insertion order.

I'll leave ccNameHistory as it is. I'll copy it into ccNameHistorydaoxu first and reverse only that local copy, in both places. The size read into cchistorynamesize is unaffected. A test should search two or more names, open the search screen again, and check that the history list shows the newest first each time.